The client-listing API class uses annotation and operator names that are unclear and do not resolve against the Retrofit and RxJava APIs the rest of the networking code uses, so it does not build cleanly. It should use the standard library names so that fetching the client list works and reads like the sibling API classes.

Right now `ClientService.fetchClients` is declared with `@e_2("api/clients/")`, `@i("Content-Type: application/json")` and `@h("Authorization")` from a `retrofit2.z` package. `listClients` chains `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. These names are not the public Retrofit and RxJava 1 API. From their arguments the mapping is clear. A bare path on a fetch call is `@GET`, a fixed header string is `@Headers`, and a named parameter header is `@Header`. A scheduler passed first is `subscribeOn`, the main-thread scheduler is `observeOn`, and the final call taking the subscriber is `subscribe`. I am translating names only, not changing behaviour. The path, header values, threading and return type stay as they are.

Sibling classes like `LoginApi`, `FingerprintAPI`, `SiteApi` and `UserApi` are getting the same cleanup. FingerprintAPI, SiteApi and UserApi also move to `ServiceFactory.createService`, and FingerprintAPI and UserApi to `com.dorvaren.biocadpro.session.AppSession`. This file already imports the session package and calls `getAuthHeader()`, so those stay. I still need to check how `service` is built here, in case it uses the old factory name. A test should confirm a GET to `api/clients/` carrying both the Authorization and Content-Type headers, with results delivered on the main thread. It should also check that the returned Subscription can be unsubscribed.